The account screen's code has misleading or misspelled names. The listener that binds freshly loaded user info is called LogoutDataListener, though it has nothing to do with logout. Constructor parameters are also typo'd ("actvity") or cryptic. Clean up the naming so the account code reads clearly, with no change in behaviour.

In UserInfoPanel, the constructor takes a parameter spelled "actvity" and stores it in activity. The info-loading path binds at once on a cache hit. On a miss it hands a LogoutDataListener to infoLoader.setCtDataEvt and then calls loadData(0). That listener only forwards loaded data back to the panel so it can bind, so the "Logout" name points readers at the logout flow by mistake. I'm renaming the class to UserInfoDataListener and moving it to a matching file. The constructor call and the comment that names it here have to follow. Its own field and parameter names (accountPage, accountfragment) stay as they are for now.

While I'm in the area, RegSmsReceiver's "ac" parameter becomes activity. In LogoutClickListener I drop the local alias accountfragment, use accountPage directly, and remove the needless Context cast and its import. All of this is renaming only. A test should confirm that a cache miss still binds the user info when the data arrives, and that the logout alert and confirm dialog behave as before. Any other references to LogoutDataListener elsewhere in the project probably need updating too, so I still need to search for them.